On the product detail screen, opening the product spec/type picker and then having the screen recreated (for example by rotating the device) leaves a picker behind on the new screen instead of closing it. After recreation the screen should come back with no picker open, and the user can reopen it. The same should hold for the other pop-up pickers in the app.

Tapping rl_product_type on ProductDetailActivity opens the spec dialog that the test helper typeDialog returns. Probably that dialog is a fragment, so the fragment manager restores it when the activity is recreated. It then sits on the new activity, tied to state from the old one, such as goods data that loads asynchronously. I prefer closing it on recreation over saving and restoring its full state. Reopening the picker is cheap for the user, and restoring it correctly would mean rebuilding its content before the goods reload. The price filter in SearchResultActivity, the type picker in ExchangeGoodsActivity and the pay dialog in OrderItemInfoActivity have the same issue, so the fix probably follows one pattern across those screens. Each one still needs a look.

The test should drive a real ActivityController. It waits until the goods name for goodsId "9" is on screen, then opens the picker and asserts that it shows. Then it calls recreate and pumps the looper. It should assert that no DialogFragment is still added to the support fragment manager of the new activity. That check goes through the fragment manager because the old dialog reference says nothing about the recreated screen.